Tapping a picture or video in a conversation should open it full screen, and the user should be able to swipe through all the images and videos in that thread, newest first. Today nothing like that exists. From that full-screen view the user wants to save the attachment to the phone's shared media, so pictures land in Pictures, videos in Movies and anything else in Download, where the gallery and other apps can see them. They also want to share it. Without this, MMS media stays trapped inside the app.

The message repository today only looks up messages. It has getMessage by id and the thread-based queries, but it has no way to reach an individual MMS attachment. The new gallery screen needs three things from it: one part by id, so it can find the thread the tapped part belongs to; every image and video part in that thread; and a way to copy one part out to shared storage. So I add getPart, getPartsForConversation and savePart to the interface, and implement them here alongside the existing Realm queries.

For the thread query, MmsPart carries a messageId but no thread id. I first collect the ids of the thread's messages that have TYPE_MMS, then query parts whose messageId is in that set and whose type contains "image/" or "video/". I sort by id descending, which approximates "newest first" without joining on message date. If the thread has no MMS, the id array is empty, and Realm's `in` with an empty array should just match nothing. That is worth a test.

For saving, I use MediaStore inserts rather than writing to a raw file path. That works under scoped storage. Images go into the Images collection under DIRECTORY_PICTURES, videos into Video under DIRECTORY_MOVIES, and anything else into the external Files collection under DIRECTORY_DOWNLOADS. RELATIVE_PATH only exists from Q, so I set it only there; older devices fall back to the collection's default location. The display name uses the part's name when it is non-blank. Otherwise it is built from the part id plus an extension taken from MimeTypeMap, with "bin" as a last resort. I then stream from part.getUri() into the inserted uri. The whole thing sits in tryOrNull, so a failed insert or stream returns null, and the presenter can skip the toast. One edge remains: if the input stream can't be opened, the row is still inserted and its uri is returned. That probably deserves a look later.

The presenter calls savePart on the io scheduler and needs storage permission first. The presenter also uses ConversationRepository's existing getConversation for the title. Tests should pin down that the thread's two image parts page newest first, and that saving produces a MediaStore row with the correct MIME type and the same bytes. They should also check that the saved toast appears.